The dependency-injection code for payments and the landing and profile modules passes the HTTP client around as an unclear type, `pi.x_2`. Nobody can tell from the code that it is the Retrofit instance from `CommonComponent.retrofit()`. The wiring should name Retrofit directly, so readers and tools can follow where API services come from and keep the types consistent.

Right now `PaymentActivityComponent` keeps `appConfigProvider` as a `Provider<x_2>`. Its nested `AppConfigProvider` class returns `x_2` from `get()`. That `get()` calls `appComponent.retrofit()` on every call, with no caching, and null-checks the result through `Preconditions.checkNotNull`. The value then feeds `PaymentServiceFactory`. Neither the field name nor the type says what the object is. The only hint is the accessor name `retrofit()`. The LandingModule and ProfileModule factories carry the same `x_2` type in their provider fields, constructors, `create` methods and static provide methods.

I'll replace the import with `retrofit2.Retrofit` and use that type throughout. I'm not adding an alias or wrapper, because a wrapper would just be another unclear name. The runtime behaviour stays the same: a fresh `retrofit()` call on each get, the same null check and the same message. This only holds if `CommonComponent.retrofit()` and each module's `provide...` methods are declared with `Retrofit` too, and that still needs a look. Every factory that takes this provider has to change in step, or the build breaks. A build that compiles is the real check here. I'd also add a test that `get()` returns the component's instance and throws a NullPointerException when `retrofit()` returns null.